The training profile presenter no longer matches the training SDK's domain layer. It still uses GetProfileUseCase and GetTrainingClasses and their Params types. The rest of the SDK, such as the training configuration bottom sheet, already uses GetTrainingProfileUseCase and GetTrainingConfigurationActivities. The presenter also still sets an exercisesDifficulty field on the current training profile, where the profile's field is now exerciseDifficulty. The presenter should be brought in line with the current interactors and model so the module builds again. The training classes, equipment and profile loading, and the difficulty selector, must keep working exactly as before.

TrainingProfilePresenter gets five collaborators through its constructor, all private: the auth token store, a training classes interactor, an equipment interactor, the current training profile and a profile use case. In tryGetTrainingClasses and tryGetTrainingEquipment it launches on its scope, calls the interactor on Dispatchers.IO with a Params built from applicationAuthTokenSp.getUserToken()!!, and folds the result. For equipment, a failure prints "Debug: Error getting training equipment available". A success stores the list in equipment and calls view.showPageTwo(). The profile load follows the same shape with GetProfileUseCase.Params. onExercisesDifficultySelectorClicked copies the profile with exercisesDifficulty.

The problem is naming drift. The configuration bottom sheet dialog already imports GetTrainingConfigurationActivities and GetTrainingProfileUseCase, and its presenter's closure builds GetTrainingProfileUseCase.Params from getUserToken(). This presenter still uses the old interactor types and the old field name. I swap the constructor types: getTrainingClasses becomes a GetTrainingConfigurationActivities and getProfileUseCase becomes a GetTrainingProfileUseCase. I rename the Params reference in the profile load and use exerciseDifficulty in the copy call. I keep the property names getTrainingClasses and getProfileUseCase so call sites inside the class don't move.

For the two IO calls and the equipment fold, I follow the pattern the configuration presenter already uses. There, the suspend block handed to withContext is a small class that takes the presenter and reads presenter.applicationAuthTokenSp. I write the training classes fetch, the equipment fetch and both equipment fold branches the same way. The failure branch needs no state, so it can be a single object. The success branch and the two fetch blocks take the presenter. Because these classes live outside the presenter, whatever they touch cannot stay private. applicationAuthTokenSp, getTrainingClasses, getTrainingEquipment and currentTrainingProfile become internal, and so does the setter of equipment. equipmentSelectedList also becomes internal; probably one of the closures reads or clears it, and I need to confirm that when I write them. getProfileUseCase stays private because the profile load keeps its inline lambda and only its Params name changes. Internal rather than public keeps these fields out of the SDK's public API while still letting code in the same module reach them.

The behaviour has to be carried over exactly. The equipment failure must still only print the debug line, and the success must still assign equipment before calling showPageTwo. Otherwise the view could read an uninitialised lateinit equipment. The fetch blocks must still run on Dispatchers.IO and still use getUserToken()!!. A missing token throws, just as it does today, and I am not changing that here. In the training classes path, only the fetch moves out; the fold with its "Debug: Error getting training classes available" message stays where it is.

Other code has to line up too. Whatever constructs this presenter must now pass a GetTrainingConfigurationActivities and a GetTrainingProfileUseCase. I still need to look up those call sites and update them. The closure classes need to sit in the same package as the presenter. I also need to check that the activities interactor's result type still matches List<TrainingClass>, which trainingClassesList expects. If it doesn't, the success branch in tryGetTrainingClasses will not compile.

A test should use fake interactors. On an equipment failure, showPageTwo must not be called and equipment must stay unset. On success, equipment must hold the returned list and showPageTwo must be called once. The classes fetch should pass the stored token in its Params. onExercisesDifficultySelectorClicked should leave the profile with exerciseDifficulty set to the chosen option and every other field unchanged.